The start screen has no way to reach the About dialog. A user pressing Menu on the first screen gets nothing, so the app version and about text can't be seen until a game is open. Pressing Menu on the start screen should offer About and open that dialog.

The start activity, Numtrix, already builds dialogs in its dialog-creation code and returns them, but it has no options menu, so Menu does nothing here. I'm reusing the GameField.IDD_ABOUT id as both the menu item id and the dialog id. That way showDialog routes to the existing about dialog that the game screen probably uses too, and I don't add a second id or a second copy of the layout. I still need to confirm that this activity's onCreateDialog handles IDD_ABOUT and fills in the version text. The label comes from R.string.mn_about.

In onOptionsItemSelected, any other id returns false so the menu stays extensible. The test opens Numtrix, fires Menu plus the About item through the AppHost helper, and checks that the latest dialog's R.id.ver text equals nm_about followed by the version "1.0".